DVTDocumentUtils offers overlapping helpers for reading the leading whitespace of the line at an offset: getIndentation and getIndent. Indenting a block of text is a separately named helper. Callers pick between these inconsistently, which makes the API confusing. One clearly named way to get a line's indent is wanted, with callers such as the extern constraint prototype quick fix moved onto it, while inserted text keeps its current indentation.

In this quick fix I build the extern constraint prototype text. The indentation comes from DVTDocumentUtils.getIndentation at startOffset, plus the editor's indent unit, so the prototype sits one level deeper than the target line, inside the class body. The behaviour is right. The problem is the name: the utility class exposes both getIndentation and getIndent for what is probably the same "leading whitespace of the line containing this offset" query. I am consolidating on getLineIndent, which says what it measures. I am not keeping one of the old names, because both are ambiguous about whether they use the line or the offset.

This call site is a one-for-one swap. It must still return the same whitespace so the generated prototype stays in the same column. The same rename applies across the other quick fixes, autofixes, the completion proposal and the waveform exporters. In the exporters, indentText becomes indentLines. I still need to check that the old getIndentation and getIndent really behaved identically. I also need to check that null handling is unchanged, since RfLazyCompletionProposal guards against a null result. A test should pin down that a prototype inserted under a tab- or space-indented class line gets that indent plus exactly one indent unit.